In FacebookSignUpAsyncTask, some local variable names mislead readers. The URL string is named like a constant, and the value read from the "password" field is called `pin`. Rename them so each name says what the variable holds and follows Java naming conventions. Behaviour must not change.

In doInBackground, the string from buildUrl() is held in a local named `URL`. That is the uppercase style used for constants, and it is easy to confuse with the java.net.URL type. In onPostExecute, the value taken with optString("password") is stored as `pin`, then passed to sendPasswordBroadcast. The name makes it look like a different credential. I am renaming them to `url` and `password`. Both are purely local, so nothing else in this class depends on them. Existing tests should not need to change, and no new test is warranted for a rename.

The same cleanup is being done on the signup activity. There, onCreateDialog's local `bundle` becomes `dialog`, and a redundant int cast on getColor goes away. Neither touches this class. Nothing observable changes here. The status checks and the JSON keys read stay the same, and the Log.d line that still prints baseUrl rather than the built url is left as it is. Since behaviour does not change, there is nothing new for a test to pin down.